The conversation list's attach menu and title-icon animation listeners are written against a local `popup.listener` package instead of the XPopup library that already shows the popups. Move them onto XPopup's own listener interfaces so menu selection and icon reset keep working.

Today AttachMenuClickListener implements MenuItemClickListener from `popup.listener` and reacts in onItemClick. Position 0 opens SearchContactActivity, and every other position is treated as group creation. AnimatorRecoverListener extends PopupListenerAdapter and restarts fragment.animatorRecover in onPopupDismiss. The file already imports XPopup and BasePopupView, so the popups probably come from XPopup anyway, and the custom listener types are an extra layer in between. I'll switch the menu listener to XPopup's OnSelectListener, which has onSelect(position, text) with the same arguments, and the dismiss listener to SimpleCallback.onDismiss. That way XPopup can call them directly. The position branching and the animator start stay as they are.

Wherever the attach menu popup is built, it probably needs to be passed these listeners through XPopup's builder in place of the old package. The `popup.listener` types may then have no users left, which needs a check. A test should confirm that selecting position 0 opens contact search, that any other position opens group creation, and that every dismiss runs animatorRecover.